Editing the signature on the profile screen looks like it works: the screen closes and shows the new text. But the value is never stored on the server, so it is lost on the next load. The signature (and birthday) should really be saved for the account.

In FeedbackRequest, updateExtendInfo is meant to save the further fields such as signature and birthday. It builds its parameters with the same helper as updateBaseInfo, and that helper hardcodes the method to fm.user.updateinfo. So extend fields go to the base-info endpoint, which probably ignores "sign", and nothing persists. The simple fix is to pass the method name into profileParams, so updateBaseInfo sends fm.user.updateinfo and updateExtendInfo sends fm.user.updateextend. I prefer that over copying the parameter-building code into two methods.

The extend reply carries no User, so whatever callback handles it on the screen likely must not try to parse one. That still needs a look, along with the fake server that backs Accounts in tests. The new test signs in, opens the signature field with an empty value, and saves "爱看纪录片". It should check that the screen finishes, that the result intent's "data" holds the text, and that the stored user's "sign" matches.